The "start discussion" button in the discussion module's action bar is a bare icon. Its meaning is unclear, and accessibility tools have no word to announce for it. The other action-bar icon buttons across the app are getting a short text label, and this screen should match. This button's label should be the app's existing "add" string. The size, padding, icon, blue tint and click behaviour should stay as they are.

In DiscussionModuleActivity the action-bar button is built in code as a plain ImageView. It is 30dp square, with 5dp padding and a 10dp right margin. It shows drawable 2131231485 tinted R.color.blue and opens the start-discussion flow on click. Nothing about it gives a word for what it does. The profile lists, reviews, discussions, onboarding and external-site screens are switching their equivalent buttons to WordImageView and giving each a label through setText. I'll do the same here: construct a WordImageView and call setText(getString(R.string.label_add)). That string is the one the profile lists and reviews buttons use, so this button reads the same as they do.

Unlike several of those screens, I keep setColorFilter with the blue color. This button's blue tint is part of how it looks here, so I don't drop it. That means ContextCompat stays imported. The ImageView import probably stays too, because other views in the file likely still use it; that needs a quick check so no import is left unused. I'm assuming WordImageView extends ImageView, so setColorFilter, setImageResource and the layout params carry over; that is worth confirming in the class. A test should check that the button carries the "add" label, keeps its blue tint, and still fires the start-discussion click.